The binding classes in the databinding package look up view ids through AppResources.ViewIds, and some use BindingVariables, instead of the app's standard resource and binding-variable classes. One class even imports R.ViewIds. Every binding should use R.id and BR consistently, so the classes line up with the rest of the build and keep compiling.

Right now InvitesBinding imports quaridor.connectlybase.AppResources. Its static block fills viewIds from AppResources.ViewIds: app_bar_layout goes to slot 2, toolbar to 3, tablayout to 4 and viewPager to 5. The sibling bindings are not consistent with each other. Some qualify AppResources.ViewIds inline, some import AppResources.ViewIds directly, one imports R.ViewIds, and the item bindings pass BindingVariables ids to setVariable and notifyPropertyChanged. I want every one of them to reference R.id and BR, the standard resource and binding-variable classes, rather than an extra wrapper.

The fix is an import swap plus a reference rename. I don't want a new alias class or a re-export of AppResources, because that keeps the indirection I'm trying to get rid of. The slot numbers must stay exactly as they are, since the view arrays are sized around them. The id spellings also matter: tablayout here and tabLayout in MainBinding are different ids, and each one has to exist in R.id. The remaining binding files in the package probably need the same treatment, and I still need to check whether anything else uses AppResources. A test should inflate each layout and confirm that every id-located field is non-null.